The campaign JS handler can crash in two situations: when the merged close data cannot be parsed into a campaign, and when a click of type 3 comes in without unit info. Both cases should degrade gracefully, keeping the existing campaign and handling the click, instead of failing.

In the close-data path, the handler copies the close data's keys into frame, then assigns the result of CampaignEx.parseShortCutsCampaign(frame) straight to finallyC and calls applyUnitId on it. If the parse returns null, finallyC is wiped out and applyUnitId gets a null campaign, which probably throws or at least loses the original campaign. I hold the parse result in a local and only replace finallyC and apply the unit id when it is non-null, so the earlier campaign survives. That is better than null-checking inside applyUnitId, which would still discard finallyC.

In the event-3 branch, unitInfo.getRetryMode() is dereferenced without a guard. When unitInfo is null I skip scheduling the RetryTask. The comment says the click is then handled as event 1 either way, so that fallthrough should still run. Tests should check that a null parse leaves finallyC and its unit id unchanged, and that event 3 with null unitInfo schedules no retry but is still handled as event 1.